During real-name verification, the user's full ID card number can end up in the device log. After a successful verification, no log message should contain the ID number, because it is sensitive personal data and logs are easy to read or collect.

The test for a successful real-name auth already checks that the user is marked real, that the real name is "张三", and that UserInfoBus received "success". It says nothing about logging. The ID number it submits, 11010519491231002X, probably gets written out somewhere in the submit or response-handling path, for example as a debug message of the request parameters or the user object. That path is in the activity or its helpers and still needs a look. The fix belongs there, by masking or dropping the ID from any log call, rather than by turning logging off for the whole flow.

In the test, I can use Robolectric's ShadowLog, which records every Log call. After the success assertions, I loop over ShadowLog.getLogs() and fail if any item's msg contains the full ID string, using the message itself as the failure text so the leak is easy to find. The check looks only at msg, so a throwable attached to a log call is not covered. It also catches only the exact full number, not a partly masked one, which is fine.